The teacher reward/punishment list misbehaves when searches overlap or requests fail. If a new search starts while an earlier one is still running, the late reply can add stale rows to the new results. A failed request leaves the pull-to-refresh spinner running. A failed or empty page load still moves the page counter forward, so later loads skip a page. Clearing the list for a new search also doesn't show until the reply arrives. The list should always match the latest search and recover cleanly from errors.

Right now getNewInfo resets curPage to 1, clears rewardEntity and calls onLoadScoreDataSet, which fires an HTTP get. The response handler has no tie to the request that created it. If the user searches twice quickly, both onSuccess callbacks run parseData, and the older reply's rows get appended to the newer search's list. onFailure only calls super, so baseListView never gets onRefreshComplete and the spinner keeps going. When parseData sees an unsuccessful result, it still calls onRefreshAdapter, but curPage stays at the value the load-more path probably incremented. The next load then asks for the page after the one that never loaded. gson.fromJson can also return null for a null result, and addAll(null) would throw.

I'll keep an int requestSeq on the activity and bump it in getNewInfo. Each request captures it as a final local, and both callbacks return early if it no longer matches. A counter is simpler than cancelling the httpClient request, and it also covers replies that are already in flight. Load-more requests don't bump it, so they are only dropped when a newer search overrides them, which is what I want. After clearing, I'll push the empty list to teacherAdapter via setDataSet if the adapter exists, so old rows disappear at once. On a failure that isn't stale, and on an unsuccessful parse, I'll step curPage back when it's above 1, then call onRefreshComplete and onRefreshAdapter. I also need to check where curPage is incremented to confirm that the rollback matches it.

Tests should cover several cases. A slow first search followed by a fast second one must show only the second search's rows. A failed load-more must retry the same page. A failure must stop the refresh indicator. A null result list must not crash.